When a chart's user-shape drawing has an absolute-size anchor, the writer still emits a far-corner "to" point as it does for relative anchors. The output should give the shape's size as an extent in EMU for absolute anchors, so saved charts keep these shapes' dimensions correctly.

Right now, the code that writes a user-shape anchor always writes the "from" point and then the "to" point from getAnchorTo(), whatever kind of anchor the element has. In DrawingML chart drawings, a relative-size anchor is described by two corners. An absolute-size anchor is instead described by a start point plus a cdr:ext size in EMU. So for absolute anchors we currently write the wrong child element, and the real width and height are lost or misread.

The plan is to branch on getAnchorKind(). I'm assuming 0 means absolute, which still needs a check against where the kind is set. For that case I call XmlWriterHelper.writeExtent under the same prefix. I convert getWidth() and getHeight() from points with Units.pointsToEmu rather than trying to derive a size from the anchorTo point, because the element already stores its size in points. This needs the Units import.

Tests should check two things. An absolute anchor should produce an ext element with the EMU values and no to element. A relative anchor should still produce the to element. I also want to confirm that the writeExtent attribute names match what the schema expects.